Deleting a picture or video in the doctor preview screen removes the local record before the server has agreed to the deletion. If the server request fails, the file is gone locally but still exists on the server. Separately, the date picker's message format shows 12-hour times with no AM/PM marker, even though the surrounding code parses times in 24-hour form. Both should stay consistent with the server and with the stored time format.

Right now, in the OK callback of the delete dialog, deleteRecord(dataList.get(position)) runs before apiService.deleteImageOrVideo is even called. Its result is only logged, so it does not block the request, but the local deletion happens regardless of what the server says. A failed request then leaves the local record deleted and the server copy intact, while the list still shows the item. I want deleteRecord inside onSuccess, next to dataList.remove(position), so local state changes only after the server confirms. It has to run before the remove call, because dataList.get(position) must still refer to the same item. The failure path then leaves everything untouched. I'm keeping the "only logged" behaviour, so a failure in deleteRecord still doesn't prevent the list update.

The date dialog uses setMessageFormat("yyyy-MM-dd hh:mm"), but the SimpleDateFormat right beside it uses HH. Afternoon times would show as 12-hour values with no marker, and they don't match what gets parsed. Changing it to HH aligns the two. A test should check that a failed delete leaves the record and the list unchanged, and that a time like 15:30 shows as 15:30.